Players who have bought no extra unlocks never receive an S17 puzzle: the S17 level hands out nothing until the purchased unlock count is at least one. The hundred S17 puzzles that are meant to be free should be playable by default.

The S17 branch of getPuzzle loops from S17_L to S17_H, counts the first entry with status "U" and breaks there, so the counter is always 1 at that point. The puzzle is only assigned when that counter is no greater than MainMenu.s17Unlocked, so with no purchased unlocks the result stays empty. The cause is that the check ignores the free allowance. I will compare the counter against the default allowance, DEFAULT_UNLOCKED_S17, plus MainMenu.s17Unlocked. This keeps purchases additive and leaves MainMenu's meaning unchanged, which seems better than seeding s17Unlocked with the default. I will update the comment to match. While in this file, I will also turn the data.txt reader into a try-with-resources so the BufferedReader is closed on every path.

checkIfUnsolvedPuzzlesExists for DIFFICULTY_S17 probably needs a look to confirm it agrees with the new rule. A test should show that a fresh library reports unsolved S17 puzzles, and that getPuzzle(DIFFICULTY_S17) returns the first S17 entry (id S17_L + 1) when there are no extra unlocks.